The recent calls list is moving to the grouped call model the adapter now holds, but each recent-call row is still bound against the old call object's accessors, the old settings access and the old call-type icon helper. The row needs to keep showing the same things from the new grouped entries: the avatar, the name with a group count such as "Name (3)", the start time in the user's 12- or 24-hour format, the call-type icon, and a divider that is hidden on the last row of a group. Otherwise the screen stops building.

The view holder reads most of the call's fields through methods of the old call object. It gets the display name from name(), the extra calls from others(), the start time in seconds from date(), the type from callType(), and it hides the divider when isPrimary() is true. The 24-hour setting comes from config.use24HourFormat, and the mini icon comes from a getCallIcon extension on the call type. The adapter now keeps a list of RecentCallGroup and types its selection map the same way, so recentCall reaching this holder is a group. These accessors probably no longer exist on it, and the holder has to follow.

I will map each read onto the group's properties. The name comes from name, the others from callIds, the start time from startTS (still in seconds, still multiplied by 1000 for Calendar) and the type from type. The count stays callIds.size + 1, so two others still give "Name (3)", but only if callIds holds the calls beyond the first and not every call in the group. I need to check how the reader fills it. For the divider I will use isLastInGroup, which matches how the call-history holder now hides its divider and how the adapter picks rounded corners from isFirstInGroup and isLastInGroup. A one-to-one rename of isPrimary() would carry over an unclear meaning, and the grouping flags are already the basis for corners. The time format moves to getPreferences().isUse24HourTimeFormat(), and the icon to getCallIcon(type) as a plain function, the same form the call-history holder uses.

A test should pin down several things. A group with no other calls shows the bare name, and one with two others shows a count of 3. The time follows the 12- or 24-hour preference. The divider is hidden only on the last row of a group, including a single-entry group that is both first and last. The checkbox state still comes from selectedRecentCont by id.